The callback that posts the success message for traffic-over-voice notifications passes a bare integer resource ID to getString. That is unreadable and breaks when resource IDs shift between builds. It should reference the named string resource, matching the handlers nearby.

In SinistroActionCallback, the branch that handles TrafficOverVoiceNotificationsViewModel does three things: it stops loading, posts a message through liveEventManager.messageEvent, and clears failed. The message text comes from viewModel.getString(2131887341). That literal only stays correct while the generated R table keeps assigning the same value, and nothing tells a reader which string it is. The resource is operation_completed_successfully. I'll reference it as R.string.operation_completed_successfully and import it.brirevio.sara.R.

I'll keep the existing getStringResource alias and change nothing else in the branch. The order of postValue calls stays the same and behaviour doesn't change. The other action handlers are getting the same treatment for strings, dimens, layouts and ids, so I'm following that instead of inventing a helper. A test should check that the notifications callback posts the text of operation_completed_successfully and sets failed to false.